The discovery card view model does not reliably use the event bus's real publishing call. Closing or opening a card should broadcast its close or push event to subscribers, through the same public EventBus API used everywhere else in the app.

Right now `closeCard` builds a `DiscoveryCloseCardEvent` with the card id and hands it to `EventBus.getDefault().c(...)`. `pushCard` does the same with a `DiscoveryPushEvent` carrying the URL, then tracks "3.3_发现页卡片_" plus the title. The name `c` is unclear and does not match the EventBus publishing method, `post`. The call probably fails to build, or at best behaves differently from what subscribers expect. The same odd names show up across the project: `EventBus.a()` instead of `getDefault()`, `a`/`b` for register/unregister, and `ButterKnife.a` for `inject`. So I am fixing them all together, not adding a local wrapper that keeps the cryptic names alive.

Here I keep the behaviour as it is. The event is still posted before the Zhuge tracking call. A null `cardTitle` still ends up as "null" in the tracked text. This class still sends nothing to the server. A test should show that a registered subscriber gets `DiscoveryCloseCardEvent` with the given id and `DiscoveryPushEvent` with the given URL. It should also show that tracking still runs when the title is null.